The settings screen code has become hard to follow because of its names. The enum that identifies which settings entry was clicked has a name that reads like one more UI component, even though it sits next to the option composable. The logout dialog passes its body text under a name that does not match how the settings dialog now describes it. The About screen's OK button comes from a helper named after deleting an account. These names should be made clear and consistent, with no change to behaviour, so the code says what it does.

Right now `SettingsView` imports `settings.SettingsItem` and takes `onSettingsClick: (SettingsItem) -> Unit`. Each of the six tiles calls that lambda with its own constant: CABLE_LOGIN, AUTO_FULLSCREEN and AUTOPLAY in the first row, then TEMPERATURE, SEND_FEEDBACK and ABOUT in the second. `LogoutDialog` calls `SettingsDialog` with a title, a `message` taken from `R.string.logout_dialog_text`, one sign-out option, and the select and dismiss callbacks. Nothing here is broken. The trouble is the vocabulary.

`SettingsItem` sits beside `SettingsOption`, which is a composable, and the two names read as if both were UI pieces. In fact one is only a tag that says which entry the user picked. I'm renaming the enum to `SettingsItemType` so that its role is obvious at every call site. I'm not keeping a typealias under the old name. That would leave two spellings for one concept, and the point is to have only one. The settings dialog's text parameter is becoming `description`, so `LogoutDialog` has to pass it under that name. Because the argument is named, the compiler will flag every caller that still says `message`. In the same pass, the About screen stops using `showDeleteAccountButton` for its OK button and uses a general dialog button in a `button` package. That helper's comment says it is blue with white text, and white with blue text while focused.

In this file the edits are the import, the lambda's parameter type, the dialog argument name, and the six constant references. Each tile must keep dispatching the same constant it does today. A slip such as AUTOPLAY wired to the full-screen tile would compile without complaint and only show up at runtime. Beyond this file, the enum itself has to be renamed. Whoever supplies `onSettingsClick` to `SettingsView` needs the new type in its lambda signature. Any `when` over the enum that routes clicks to dialogs or screens probably needs updating as well, and I still need to check that it stays exhaustive. Every other `SettingsDialog` call site needs `description` too. The focus-requester setup on the Live TV tile does not change.

The `SettingsOption` calls, the icons, and the value strings (logged in or out, on or off, temperature) stay as they are. Feedback and About still show only a title and an icon. So this should be a pure rename with no visible change.

For tests, I'd pin down that clicking each of the six tiles calls `onSettingsClick` with the matching `SettingsItemType` constant. That is the mapping a rename can quietly scramble. A second check should confirm that `LogoutDialog` still shows the logout text and a single sign-out option. A third should confirm that the About screen's OK button still calls `onDismissClick`.